The second stock take presenter is hard to read and maintain. Its network success and error callbacks, its error checks (timeout, status code 409) and its Realm lookups for existing stock take lines all go through short, unclear names. A reader cannot tell what a callback receives or what a query condition does without tracing it elsewhere. Neighbouring presenters and models are moving to the libraries' own readable names for the same calls. This presenter should read the same way, and loading, validation, cancel, confirm and save must behave exactly as they do today.

Today this presenter talks to its APIs through a listener type `p_2.b_2` with a method `a(result)` and an error type `p_2.a_2` whose `a(u_2 error)` gets the failure. The timeout case is `error instanceof t_2`, and the HTTP status is read as `error.n.a`. The Realm lookups are written the same way. `M()` opens a query on the item list, `n`, `o` and `p` are equality conditions (`p` takes a `Case`), `a()` joins conditions, `A` is a null check, `t()` returns the first match and `r()` returns all matches. Nothing is broken in behaviour. The trouble is that nobody can review a 409 retry rule or a batch-match rule when it is written in single letters.

The neighbouring classes are being moved to the Volley and Realm vocabulary: `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `TimeoutError`, `networkResponse.statusCode`, and `where`/`equalTo`/`and`/`isNull`/`findFirst`/`findAll`. The older presenter already uses `VolleyError` and is moving from `ErrorMessages.fromError` to `ErrorMessages.getErrorMessage`. So the cause here is only naming, and I want this class in the same vocabulary. I swap the imports for `com.android.volley.Response`, `TimeoutError` and `VolleyError` and rename the callbacks and query calls in place. The helper call goes from `ErrorMessages.fromError` to `ErrorMessages.getErrorMessage`. The other presenter makes the same rename, so the helper itself probably changes in a file I still need to check.

I am not restructuring anything. I could pull the repeated "timeout or 409 shows the generic message" check into a shared method, because it appears in the segment load, cancel, confirm and save error handlers. But doing that in the same step would mix a behaviour-sensitive refactor with a rename. I keep each handler's branches as they are. On timeout or 409, segment loading shows `GENERIC_ERROR` with a retry that reloads segments. Cancel keeps `stockTakeId` and is not retryable. Confirm and save reuse the same request id so a retry repeats the original request. On other errors, confirm and save call `newRequestId()` first, and the message comes from the helper.

The edge cases are in the conditions. The null guard on `networkResponse` must stay ahead of the status read, or a timeout with no response would throw. In `findExistingLine` the case-insensitive matches on `storageName`, `storageOutletId`, `batchNumber` and `batchOutletId` must keep `Case.INSENSITIVE`. The null-label and null-SKU branches must stay null checks rather than equality with null. `serialNumber` and `matrixBarcode` stay case-sensitive there. In validation, however, the serial-duplicate lookup is case-insensitive, and that difference should stay. The condition between items that `a()` joins becomes `and()`. I must not turn it into `or()` the way the other presenter's attribute loop does.

A few calls in these queries still use short names: the `customStockType` condition, the `batchExpiry` condition and the terminal call of the batch lookup in validation. I need to check what each one maps to before I touch them. For the same reason, I also need to check that `stockTake.getItemList().where()` and `itemList.where()` resolve on the collection types involved.

Tests should pin down the behaviour around the renames. A `TimeoutError` and a `VolleyError` whose network response has status 409 should each produce `GENERIC_ERROR` in all four handlers, with the documented id and retry flag. Any other error should use the helper's text. For `findExistingLine`, one test should show that the same item in a different storage or with another batch expiry does not match. Another should show that a label differing only in case still matches. A third should show that a null label matches only lines whose `storageName` is null.